When a user sends two feedback messages before the next reply poll runs, only the reply to the latest message shows up. The reply to the earlier message ("视频播放时会卡顿") never appears in the conversation, so that message looks unanswered. One poll should deliver a reply for every pending message, in the order they were sent. Each reply should appear exactly once, and later polls should not repeat any of them.

Right now the feedback poll that runs after two sends adds a single answer to the list. In MineJobsTest, feedbackIsSentAnsweredAndOperated expects the adapter count to go from 5 to 6. The only new item is the "感谢反馈，我们已收到：还有闪退" reply at position 5, so the reply to the first message is dropped. The cause is probably in the poll handling, which likely keeps only the newest reply or marks everything as answered once it sees one. That code still needs a look. I want the poll to add one answer per message sent since the last poll, in send order, without merging or skipping any.

The test has to pin this down. After the five-minute idle that covers both sends, the count should reach 7. Position 5 should be the answer to "视频播放时会卡顿" and position 6 the answer to "还有闪退". The next five-minute idle must leave the count at 7, so dedup still holds and neither answer comes back on a second poll. The long-press checks that follow use index 1 (the first sent message), so they are not affected by the extra row. The method's doc comment should say each answer arrives once rather than only the latest. Other pieces, such as the fake reply source or the poller, probably change with it and need checking against these expectations.